The home screen's view model is typed as a home-only class, yet the same kind of state is needed by other places: the point detail activity, dialog holders, the settings result callback, the bottom-sheet callback and the web client. Each place ends up tied to a class named for one screen, which misleads readers and makes sharing awkward. The home fragment's view model should become a single shared view model type used by all of these callers. Every home click action must behave as it does today, including the maintenance-error alert and the uninitialized-property errors.

HomeActionLambda is one large switch over an action index, and most branches start the same way. They read homeFragment.viewModel into a local typed as HomeViewModel. If the local is null they call AppUtils.throwUninitializedPropertyAccessException with "viewModel" and throw null. Otherwise they call something on it. The reload branch differs in one place: it first asks the static HomeViewModel.hasMaintenanceError(). If that is true it shows a one-line alert through AppUtils.showAlertDialog with NetworkErrorAction.oneLineAlertWithoutAction and 7, and skips the reload. If false it stops nested scrolling, turns off auto-scroll and then uses the view model.

The need comes from the field type. The home fragment's viewModel is being retyped to SharedViewModel, and PointDetailActivity and ViewModelDialogHolder are moving to the same type. Once that happens, every local here declared as HomeViewModel no longer compiles, because it is assigned from a field of the new type. The static hasMaintenanceError call has to follow the new class as well. The work in this file is therefore mechanical. Each local declaration becomes SharedViewModel, including the differently named ones, linkedViewModel and bannerViewModel, in the card-link branch. The static call moves to SharedViewModel.hasMaintenanceError().

I considered keeping HomeViewModel as a subtype or alias and downcasting here so this file would stay as it is. I rejected that. A cast would put a runtime failure point in every branch, while the field already gives the shared type directly. It would also leave two names for one concept, which is the confusion this work removes. Declaring the locals with the field's own type keeps each branch a plain read and null check. I am also not folding the repeated read-and-check into a helper. The branches would look different, and this work should stay a type change with no change in behavior.

The edge cases are about keeping the control flow exactly as it is. The null check and its message string stay the same, so an unset view model still fails with "viewModel" in every branch. The primary-button branch still acts only when the button's visibility is 0 (View.VISIBLE). The NFC branch is still guarded by hasNfc. The card-link branch still needs isPointServiceAvailable(false) and a link status other than NOT_LINKED. Otherwise it still checks AuthViewModel.shouldShowCreditCardIssueBanner(). The polling branch still proceeds only when chargeCardViewModel.pollingStateEvent is exactly false. Every method called on the view model must exist on SharedViewModel with the same signature, and I still need to confirm that, especially for the calls that come after each null check. AuthViewModel.launchLinkageUpdateWithDefaults, which the sheet callback passes a view model to, probably needs its parameter retyped as well.

Other callers have to move in step. SettingsCallback, ErrorDialogAction, SheetCallbackAdapter and WebClientAdapter all read the same field and need the same retyping. The declaration of viewModel on HomeFragment, PointDetailActivity and ViewModelDialogHolder needs it too, as do wherever those fields are created and any other static use of hasMaintenanceError. I also need to search the project for leftover HomeViewModel references so the build does not break somewhere I have not checked.

A test should pin down that each case behaves as before with the fragment's view model as the shared type. Click actions 4 and 6 should reach the view model. The primary button should act only when visible. With a maintenance error, the alert should be shown and no reload should happen. Without one, the reload should be requested. Leaving the view model unset should still raise the uninitialized-property error naming "viewModel".